The help chat list shows wrong content as you scroll. A row that once showed a photo message keeps its image visible and its text hidden when it is reused for an ordinary text message, so that text is missing or a stale picture appears. Rows can also flip to the wrong sender's name and avatar, because updates for a row's earlier sender keep arriving after the row shows someone else's message. Each chat row should show exactly its own message, as text or photo, along with its own sender's current name and avatar.

In onBindViewHolder of Helpadapter, the only visibility handling is for a message whose sms equals "photo": it shows img, hides chat2 and loads message.pic with Picasso. Every other message leaves both views as they are. Because the recycler reuses view holders, a text message bound into a holder that last showed a photo inherits the hidden text view and the visible image. I add an else branch that hides img and shows chat2. Setting both views on every bind seems simpler and more robust than trying to reset the holder somewhere else. I also fix the comment, which today says other values take no branch.

The second problem is the listener on Users/message.uid. It is added with addValueEventListener on every bind and is never removed. Each rebind adds one more, and the old ones still write into the same holder's views whenever their user's node changes, so a row can flicker back to an earlier sender. A single-value read would avoid that, but it would drop the live name and avatar refresh that the comment promises. So I keep the live listener and store its DatabaseReference and the ValueEventListener on the myviewholder, in new users and listener fields. Before attaching a new one, I remove the previous one when it exists. That needs the DatabaseReference import. GroupUserAdapter gets the same holder-scoped pattern.

On the first bind a holder has no listener, so the null check covers that. Listeners of holders that are never rebound stay attached, since nothing else removes them. Detaching them in onViewRecycled or when listening stops is worth a look. A test should bind a photo message and then a text message to the same holder and assert that chat2 is visible and img is gone. It should also rebind to a different uid and check that changes to the first user's node no longer touch the row.